On start, the featured tab can request its home feature data twice: once with a possibly stale or unset store menu id, then again once the "Top Menu" id is known. If the first response arrives last, it overwrites the correct top products and group menus. Only the latest request's results should be shown.

Right now, getHomeFeatureData calls mInteractor.getTop6NewProductsAndGroupMenu with a listener. Its onSuccess only checks that getMvpView() is not null before it pushes products and menus to the view, hides the disconnection state and hides the loading progress. The fragment calls getHomeFeatureData with the current store menu id and then calls getSellerMenus, which probably calls it again with the right menu id. Nothing orders the two callbacks, so a slower first response can replace the correct data.

I'll give the presenter a counter field, mLatestLoad. Each call bumps it and captures its value in a local. onSuccess applies the result only when that local still equals mLatestLoad. Cancelling the earlier request in the interactor might work too, but I'd need to check what that call supports. A counter stays inside the presenter. One edge case: a stale success also skips onHideLoadingProgress. That is fine because the newer load hides it. I'll update the fragment comment to match. A test should run two loads, finish the first one last, and check that only the second result reaches the view.